The miles-to-kilometres factor 1.60934 is typed out as a bare literal many times across the running screen, the saved-run screen and the background activity service. It covers live distance display, split sums, pace, graph spans and spoken distance. If one copy is mistyped or changed, units silently disagree between screens and the voice announcements. The conversion should come from one shared definition everywhere it is used, with identical numeric results. While in these files, small redundant temporaries and casts should be tidied away without changing behaviour.

Right now the running activity turns the stored distance, which is in miles, into kilometres by multiplying by 1.60934 whenever `unit` equals "km", matched case-insensitively. That literal comes up in the live distance and achievement text, in the split-summing loops that build `sum_distance`, in `getPace`, in the graph span check against `ActivityService.rec_total_distance`, and in the two graph loops that grow `distance_span`. The saved-run activity and `ActivityService` repeat the same literal for their own sums, pace and spoken `distanceSpeech`. Nothing ties these copies together, so they can only stay consistent by luck.

The need is a single source of truth. The code already reaches for shared constants on a shared `APP` class, for example `APP.PO_WIDTH`, so I'll put the factor there as a constant and point every multiplication at it. I considered a helper such as `toKm(double)`, but call sites differ. Some multiply in place, some sum, some compare against 1. A plain constant leaves every expression's shape and evaluation order intact. That matters because the results feed `setRound` and string output, and I want identical doubles.

The constant must hold exactly 1.60934 as a double. That keeps the comparison `rec_total_distance * factor > 1` and the rounded displays bit-for-bit the same. The case-insensitive unit checks stay untouched. Comments that cite 1.60934, like the ones in the saved activity and the service, remain accurate and can stay.

While editing I also take out obvious noise. The `splitToComponentTimes` variants copy `remainder` into `secs`, then into an array, then return it. Returning `new int[]{hours, mins, remainder}` directly is equivalent. `getPace` stores its result in a local before returning, so I return `distance / hour` directly. In the saved activity I also drop the dead `pace = 0` initialiser there. The image path helper returns its concatenation directly. `new Entry((float) 0, j)` becomes `new Entry(0f, j)`. In other files, the `(int) 15` cast and the `(double)` around `temp / Math.pow(10, c)` are redundant, because the division already yields a double. `dpToPx` also loses its temporary. None of these changes semantics.

Other places to check: I still need to search the project for any remaining 1.60934 literals, and for reverse conversions such as dividing by the factor, beyond these three classes. The constant itself has to be added to `APP` in the same change, or nothing compiles. `getPace` in `ActivityService` is static and reads a static `unit`. That doesn't change, but I should make sure the constant is reachable statically.

For tests, a unit test should assert that the shared factor equals 1.60934 exactly. It should also check that `getPace` in km mode returns distance × 1.60934 / (duration/3600) for a known input. The service comment gives a concrete case: 3.1 miles should round to 4.99 km through `setRound`. `splitToComponentTimes` should still split a value like 3725 seconds into 1, 2 and 5.